When a company is saved, the code that decides whether show_hsn and show_sac default to enabled for each module lowercases the billing country with the deprecated toLowerCase. The project is moving off deprecated Kotlin string calls. This check should use the current API while keeping exactly the same result for any country value.

Right now, for each module in appModule, this code lowercases editFragment.ba_country with toLowerCase(Locale.ROOT). If the result equals "india" or "ind", it uses 1, and otherwise 0. It does this once in the show_hsn loop and once in the show_sac loop. Then it calls databaseHelper2.insertPdfSetting with that value. toLowerCase is deprecated in current Kotlin, and the same cleanup is going on in other places, such as the trash-state check in PopupMenus. The direct replacement is lowercase(Locale.ROOT). It keeps the same locale-independent behaviour, so the Turkish dotted-i problem still cannot come in.

I could also collapse the two identical conditions into one value computed before the loops, or use equals with ignoreCase. Either would widen the edit past a mechanical swap, so I keep the loops and the conditions exactly as they are. The existing comment still describes the behaviour correctly. A test should pin down that "India", "INDIA" and "ind" give 1 for both show_hsn and show_sac, and that something like "Indonesia" or an empty string gives 0.